In the follow-up management screen, opening a remark list while a follow-record list is still open breaks the record list. The mode that tells a cell whether to render as a remark or a follow record is shared globally, so the most recently opened list decides how every list renders, including ones already on screen. The record list then shows wrong labels such as a remark-style tracer line instead of "跟进人：…". Each list should keep its own mode no matter what is opened later, and a test should guard this.

Right now PotentialFollowCell keeps remarkMode as a static field, and createFactory(boolean remark) just sets that static and returns a single shared static FACTORY. The comment on that field already admits the problem: every createFactory call flips the mode for every instance, including cells that already exist. So if the follow activity shows its record list and a second PotentialFollowActivity then switches to remarks, the first list's next getView binds in remark mode. It shows the remark tracer text and probably loses the "已跟进" status styling.

The fix is to make remarkMode an instance field and have each createFactory call return its own factory that stamps the mode onto the cells it builds. I do this by subclassing ClassCellFactory anonymously and overriding createCellView. I call super, then pull the PotentialFollowCell out of the view's tag and set remarkMode from the captured remark argument. This relies on ClassCellFactory storing the cell instance as the view tag, and I still need to check that in its implementation. I also considered passing the mode through a constructor, but ClassCellFactory builds cells reflectively from the class. Keeping one factory and resetting the flag on every bind would be the same global-state bug in another form. So the mode belongs with the factory that made the cell, and a fresh factory per call costs almost nothing. I should also check that callers do not compare factories by identity or cache the old FACTORY, since there is no longer a single instance.

For the test, I first pull the existing setup in PotentialFollowActivityTest into helpers: openFollow(), which logs in and taps "跟进管理", and loaded(activity, rows), which waits for the list adapter to reach a given count. The existing test then uses them. The new test opens the record list and waits for its 3 rows. It then builds a second PotentialFollowActivity with Robolectric.buildActivity and waits for its 3 rows as well. It finds the page's LinearLayout and clicks the second child of the first child, which is presumably the remark tab, then waits for a single remark row and asserts "备注人：星光音乐学校".

Finally it goes back to the first list and re-binds row 1. That row must still read "跟进记录", "跟进人：王老师" and "已跟进". The re-bind is the important part. It calls getView with a null convertView after the remark factory exists, so a shared mode would show up right there.